The task executors list loads one way when the task screen opens and another way when it is refreshed later, because the loading logic exists twice and has drifted apart. A refresh should behave exactly like the initial load, so the list stays consistent.

Right now `init` calls `loadTask()` and then runs its own copy of the executor loading. It cancels `loadExecutorsJob`, launches on `dispatcher`, combines `status` and `name`, builds the paged result from `getTaskExecutorsUseCase` with `cachedIn(viewModelScope)`, flattens it with `flatMapLatest`, and emits each result into `_pagingExecutorsSourceState` through `collectLatest`. The public `loadTaskExecutors()` repeats most of this, but it ends with plain `collect` and lacks the note about both StateFlows emitting at once. So a refresh is not guaranteed to match the first load, and every later fix would have to be made twice.

I could just switch the copy to `collectLatest`, but the two bodies would only drift again. Instead I keep the `init` version as the single body of `loadTaskExecutors()` and have `init` call it after `loadTask()`. Its signature stays the same, so existing callers should probably not need changes, though I still need to check them. Repeated calls are fine because each one cancels the previous `loadExecutorsJob`. A test should check three things. The initial load emits paging data. A later call to `loadTaskExecutors()` replaces the job rather than adding a second collector. A change to `status` or `name` produces a fresh emission.